The banner carousel holder on the home screen is hard to follow because two names mislead readers. The field that records whether auto-rotation is currently active is called simply `flag`, which says nothing about its meaning, and it sits next to two other booleans, `openAutoRunflag` and `runAutoRunflag`. In the pager adapter, the index computed as position modulo the data size is called `randomIndex`, though nothing about it is random. Rename both so the code says what it does, with no change at all to how the carousel behaves.

The holder drives a ViewPager carousel. `AuToRunTask` is a Runnable posted to a `Handler`. Its `run` advances the page while `flag && openAutoRunflag` holds. `start`, only when `!flag && runAutoRunflag`, sets `flag` to true and then posts itself with a 3000 ms delay. `stop` clears `flag` and removes callbacks when `flag && runAutoRunflag`. So `flag` means "auto-rotation is currently running", and the field's Chinese comment says the same. With three booleans in play, a bare `flag` makes it hard to tell which one guards what. I'll rename it `isRunning`, which reads correctly in each condition, for example `!isRunning && runAutoRunflag` in `start`. I'll also update the English Javadoc on `AuToRunTask`, which refers to `flag` by name, so the comment stays accurate.

In `instantiateItem`, `randomIndex` is `position % data.size()`. It maps a virtual pager position onto the real list, so it is deterministic, and "random" misleads anyone reading it. `index` is plain and accurate. It is used both for `data.get` to fetch the item and again in the `displayImage` call, so both uses need updating.

I could also rename `openAutoRunflag` and `runAutoRunflag`, or the misspelled `AuToRunTask`, but those names may be referenced from other classes. Renaming them would widen the change beyond this file. I'll keep the change to identifiers that are clearly local. `flag` is a package-private field, so I still need to check whether anything else in the package reads it before renaming it. The adapter variable is purely local. The other two flags and the class name keep their current names.

The behaviour must stay exactly the same. No condition, delay or callback order changes, only names. The handler still removes callbacks before reposting, so repeated `start` calls still don't stack posts. A check should confirm that the carousel still rotates every 3 s when both gating flags are set. It should also confirm that calling `start` twice still produces a single pending post, and that after `stop` the pager no longer advances. On wrap-around, the image at each position should still match `data.get(position % size)`.